PPBody and several other serializable model classes expose properties with capitalized names such as Direction, RefID, PendingDetails and Cancellable. That breaks Kotlin naming conventions and reads oddly at call sites. The Kotlin names should be camelCase while still decoding the same JSON from the backend.

Today PPBody gets its JSON keys straight from its property names, so Direction, RefID, PendingDetails and Cancellable are capitalized to match the server payload. If I only rename them to camelCase, kotlinx.serialization would look for "direction" and "refID" and fail, or silently drop data, on real responses. So I keep the wire names with @SerialName and rename only the Kotlin properties to direction, refID, pendingDetails and cancellable, importing SerialName. Renaming everything would be the obvious alternative, but for this pass I leave DT, Type, Status, Amount and CurrISO alone, along with the already lowercase details. The nullability of cancellable and details does not change.

Every Kotlin use of the old property names, including named arguments and copy calls, probably needs updating across the modules, so I still need to check the callers. A round-trip test should decode a sample payload with the capitalized keys, confirm the renamed properties are filled, and check that encoding writes the same keys back.